In TrackProgramDialogFragment, the field that holds how many note pads sit across one octave row is misspelled as "mNumPadsWith". That makes the pad-layout code harder to read and search. Rename it so it reads as a width, with no change in behavior.

The fragment holds a private val mNumPadsWith set to 12. It sits next to mNumPadsHeight and the octave bounds mOctaveStart and mOctaveEnd. The pad-building loop runs j from 0 until mNumPadsWith and adds a note only when intArrayContains finds j in the project's scaleIntervals. The name is a typo for "Width". Next to mNumPadsHeight it reads oddly, and anyone grepping for "Width" won't find it.

I'll rename it to mNumPadsWidth and update the loop that uses it. The field is private, so only this class can reference it. I still need to check the rest of the file for other uses of mNumPadsWith so nothing is left unresolved. The value stays 12, the loop bounds stay the same, and the scale check stays the same. No test is needed beyond compiling and confirming the pad grid still builds the same notes per octave.